The banner that shows photo detail pages from URL strings loads its images through classes with unreadable short names (c_2, h_2, j_2). Nobody reading it can tell that this is Glide with request options and a disk cache strategy. I want the image-loading imports and references to name the real library types, so the code reads clearly and matches the other screens. Loading behaviour must stay exactly the same.

Today each page is inflated fresh from item_photo_banner. Its URL goes to c_2.v with the application context, then through .t(url). The options are built with new h_2().g(j_2.a).j(R.drawable.bg_match_rv), and the result goes into the img view through .x0. The short package-style names say nothing, yet the calls fit Glide's shape: a loader, RequestOptions, and DiskCacheStrategy. Other classes such as FieldTypeAdapter are being moved to com.bumptech.glide.Glide, request.RequestOptions and load.engine.DiskCacheStrategy in the same way. I'll do the same here so the project speaks one vocabulary.

I'm only swapping type names in the imports, the call sites and one comment. The method calls stay as they are (v, t, a, g, j, x0 and DiskCacheStrategy.a), because renaming those would mean checking them against the library's actual API, which is a separate step. The comment that mentions j_2.a has to follow the rename. The application context, the bg_match_rv placeholder and the img target all stay. To verify, the project should still compile, and a banner page should still show the URL's image, with bg_match_rv applied as before.